Every request in the hospital network service falls back to a previously cached response when the network call fails. For shared lists such as hospitals, departments, schedules and consent forms, showing stale data offline is acceptable. For calls about one user or one order, or calls that change server state, it is not. Examples are registering, creating an order, checking pay results, cancelling, sending chat messages, uploading images and signing. A failed cancel or payment check can look like a success. These calls should report network failures as errors and never replay an earlier response.

Right now every builder in NetHosService chains cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) before the converter and the ObservableBody adapter. The class comment says this openly: when the network request fails, a cached response may be delivered instead of an error, "including for calls that change server state." The comment on cancelOrder works around it. It tells callers that a failed call may still emit a cached response, so they have to inspect the content instead of trusting the emission. That is a weak contract. A cancelRegister, createOrder or getPayResult call that fails offline can hand the subscriber an earlier, successful-looking ResponseData. For an order that was already cancelled or paid once, that reads as if it happened again.

The root cause is a single cache policy copied onto every endpoint, whatever the endpoint means. Replaying a cached reply only makes sense for reads of shared, slowly changing data. The hospital, department, schedule and consent-form lists fit that description, so I leave them on REQUEST_FAILED_READ_CACHE. Everything tied to one user or one order needs an honest failure. That covers the profile, face verification, image uploads, register and zjRegister, createOrder, getPayResult, getRegisters, cancelRegister, complaint and evaluation updates, room info, signRegister, queueInfo, agreeVisit and zjAgreeVisit, chatList, sending messages with or without an image, the health card image, zjOutVideo, getOutMedical, getPrescriptionList and initsubsmark. Anything that writes must never replay.

I could instead make callers check response content everywhere, the way the cancelOrder comment suggests. Another option is a cache key that includes a timestamp. Both leave the bad behavior in the transport layer and push the burden onto every subscriber. Switching these builders to CacheMode.NO_CACHE is the smallest change that matches what each endpoint means, and it keeps the existing builder chain intact. The multipart calls get the same mode in both branches of the message sender, the one without an image and the one with msgImg. I also rewrite the class comment so it states which groups cache and which do not. The cancelOrder comment should now say that a failure arrives as an error.

Edge cases follow from the new behavior. Read-only per-user screens such as the registration history, chat list and prescription list lose their offline fallback and will now show an error state when the network is down. I accept that, because stale per-order data is misleading. Callers that currently treat any onNext as success, or that never handle onError on these Observables, now see errors they did not see before. I need to check those subscribers, probably in the order, payment and chat screens, and make sure they handle onError properly. Since the Observables stay cold, retries still resend the request.

Nothing else in this file needs to change structurally. The URLs, parameters, converters and adapters stay the same. I should check whether anything reads cached entries for these endpoints directly or clears them. After this change those entries stop being refreshed, and any leftover rows from earlier runs are stale. Removing them is probably worth considering.

A test should fail the network on each per-user or mutating call after one successful run. It should then assert that the Observable emits onError and never the earlier ResponseData. Cancel, pay result and createOrder matter most. A companion test should confirm that the hospital and department lists still fall back to the cached body when the network fails, so the policy split stays in place.